On the "Mine" screen, the view ids in the layout do not describe what the views do. The row that opens About is called a header, the row that clears the cache is called settings, the row that opens history is called feedback, the row that opens orders is called history, and the settings gear is called an arrow. This makes the screen hard to maintain and easy to wire wrongly. The layout's ids are being renamed to match each row's purpose. The fragment must follow those ids so that every row keeps its current action and the login-dependent visibility stays the same.

Right now MineFragment wires clicks through binding fields whose names do not match their behaviour. historyLayout opens orders, arrowIcon opens settings, ordersLayout opens downloads, feedbackLayout opens history, settingsLayout clears the cache, headerLayout opens About, and favoritesLayout opens courses. In the login-state refresh, arrowIcon and historyLayout are hidden when UserSession.currentUser is null and shown otherwise. The layout ids are being renamed, so the generated FragmentMineBinding now exposes aboutLayout, cacheLayout, courseLayout, orderLayout, serviceLayout, historyLayout and settingIcon. The old fields are gone, and the fragment must be remapped to match.

The goal is to keep behaviour identical and change only the names. So I map each old field to the new one for the same view. arrowIcon becomes settingIcon, ordersLayout becomes cacheLayout, feedbackLayout becomes historyLayout, settingsLayout becomes serviceLayout, headerLayout becomes aboutLayout, and favoritesLayout becomes courseLayout. The old historyLayout, which opens orders and is toggled by login state, becomes orderLayout. The tricky part is that historyLayout still exists under the new scheme but now names the history row. The old call historyLayout.setOnClickListener(openOrders) would still compile, but it would silently send the history row to orders. The compiler will not catch that one, so I have to check it by hand rather than rely on build errors. The binding also swaps vipIcon for backgroundImage. The fragment code I am touching does not use either of them, but any other use of vipIcon in the project still needs a look.

A test should tap each row and check it reaches the intended action: orders, settings, downloads, history, cache clear, About and courses. It should also check that settingIcon and orderLayout are gone when logged out and visible after login. The logged-in case should still load the avatar from the user's face URL.